The floating-window guide presenter still refers to the app's own floating-window manager by its old name. The host adapter now brings its own floating manager type, and the two names clash. The guide must keep appearing once, and only when floating is enabled.

Today FloatingGuidePresenter reads the "SP_KEY_SETTING_FLOATING_GUIDE" flag. If the guide has not been shown and FloatingManager.getInstance().isFloatingEnabled() is true, it writes the flag and then schedules the delayed show. The host adapter now exposes a FloatingManager interface in adapter.host, reached through getFloatingManager(). Keeping the watch-side bussiness class under the same simple name would mean fully qualified names, or an easy mix-up, wherever both are used. So the watch-side manager is probably being renamed to FloatingLiveManager, and this presenter only needs its import and call switched to that.

I would rather rename than qualify names in each file. That keeps the presenter's logic identical. The same key is still written before the delayed post, so a cancelled post still counts as shown. Every other caller of the old class needs the same update.

Whether the guide should also consult AdapterProvider.isHostFloatingEnabled() when the host runs its own floating window still needs a look. I am not changing that here. A test should pin down three things: the guide triggers once when floating is enabled, it does not trigger when floating is disabled, and the flag is set before the delayed show.